Several switching providers and injected fragments declare their deferred dependencies with a type named `aqhb`. The name is unclear and says nothing about what the value is. It is actually a handle whose instance is resolved on first use rather than at construction. Readers have to trace `aqim.b` to learn that. I want these declarations to use the dependency-injection library's standard lazy-handle interface, so the deferred nature is obvious where it is declared. This must be done consistently across the providers and fields. What gets built, and when it is resolved, must not change.

Right now a number of cases in this switching provider take an activity- or app-level provider and pass it through `aqim.b` instead of calling `a()`. Examples are the overlay host, the edit mode view, the deep link router, the watch-while layout, the pivot bar controller, and the PiP actions and params. The result goes into a local declared as `aqhb`, and that local is passed to constructors such as `JsClientNode` and `PipCoordinator`. The comment around the edit mode view case already describes it as a wrapped accessor rather than an instance. The declared type fails to say so.

The need is readability and consistency. `aqhb` is an unclear name. Anyone reading `PivotFilterPresenter` wiring or the `ReelFragment` fields has to look it up to learn that the field is a lazy handle. The dependency-injection library already has `dagger.Lazy` for exactly this role. Declaring these values as `Lazy` states the contract where it is used. It also matches the comment in `SwitchingProvider3`, which I am updating to say "Lazy values" instead of "aqhb values".

I am changing the declared type and adding the `dagger.Lazy` import. I am leaving the `aqim.b(...)` calls and the surrounding `a()` calls alone. That keeps the change purely about types and does not touch evaluation order. Wrapping each value at the call site in some adapter would also work, but it would add indirection for no gain. I am keeping the raw, unparameterised form that the current declarations use, so I do not add generics that the rest of the code does not yet carry.

This only compiles if the return type of `aqim.b` is assignable to `Lazy`. Assignment from `aqim.b(...)` is safe only if its declared return type is `Lazy` or a subtype, so that still needs a look. The receiving constructor and field types must also accept `Lazy`. That covers `JsClientNode`, `PipCoordinator`, `PivotFilterPresenter`, `PlaybackCommandHandler`, `LayoutHolder`, and the fields on `PlayerSheetFragment` and `ReelFragment`. Their parameter types probably need the same change. Consumers that currently read the value through `aqhb`'s own accessor may need to call `get()` instead. I have to check every read site so nothing ends up calling a method the interface does not declare.

The edit reaches beyond this file. `SwitchingProvider2` and `SwitchingProvider3` have the same pattern, including the metrics case that wraps the battery config provider. The fragments hold injected lazy fields. Other files that inject into those fields, or that construct these classes, probably also mention `aqhb` and need the same update. A project-wide search for remaining uses of the old type will show whether it can go away entirely or still has other users.

A test should pin down that behaviour is unchanged. For a case such as the `PipCoordinator` one, building the object must not resolve the wrapped providers. Resolving the handle afterwards should give the provider's instance. The fragments should still receive a usable lazy handle after injection. Beyond that, a clean compile across all the switching providers is the main check that no declaration or read site was missed.